Every conf-param message class, including SetBBMessage, hardcodes the active message type as the literal 144 in each constructor. If that ID ever has to change, every class must be edited by hand, and a missed one silently breaks dispatch. The ID should be defined once and shared by all these messages.

Right now SetBBMessage sets type to 144 in its field-filling constructor and in its empty constructor. The constructor that unpacks received bytes passes 144 to the ActiveMessage super constructor. The same literal appears in SetParamMessage, ReqBBMessage, BBInfoMessage, ConfListMessage, AckSetParamMessage, ParamInfoMessage and the Req*Message classes. Nothing ties these copies together, so they can drift apart.

I'll replace each literal with a single AMID_CONF constant in ConfParamConst under com.lorvinex.confparam. That is the package's constants holder, so it's a better home than a static in ActiveMessage, which is generic. Files that don't already import ConfParamConst need the import. The constant must stay 144 so wire behaviour doesn't change. Any other code that compares or registers on the literal 144, such as a receiver or dispatcher, still needs a look. A test should assert that each message's type, from every constructor, equals ConfParamConst.AMID_CONF and that this is 144.